In the footprint list adapters, `onCreateViewHolder` names its `ViewGroup` parameter `view`, even though it is the parent the item layouts are inflated into. The name misleads readers into taking it for a child view. It should be called `parent`, matching the RecyclerView convention, with no change in behavior.

In `FootListAdapter.onCreateViewHolder`, the ViewGroup argument is called `view`. It is passed as the root to `getInflater().inflate(..., view, false)` for both the header layout (`item_foot_header`, used when `viewType == TYPE_HEAD`) and the normal `item_foot` layout. Because `attachToRoot` is false, that group only provides layout params. It really is the parent RecyclerView, so the name `view` is misleading next to the `ViewHolder` and `HeadViewHolder` construction. `MyFootAdapter` has the same pattern with `item_my_foot`, so I'm renaming it there too to keep the two adapters consistent.

This is a pure rename of a method parameter. The signature's types stay the same, so the override of `LoadMoreSwipeRefreshLayout.Adapter` is unaffected and no callers change. I keep the existing comment about position 0 and the header as it is. I could add a new test, but it isn't needed. The existing behavior is what matters: the header view type still inflates the header layout, and every other type inflates the item layout with layout params from the parent.